Starting an activity only when its intent is not null is written out in more than one place. The web view class has its own copy, and the main activity has two, one taking a Context and one taking the activity itself. These copies can drift apart. There should be one shared helper that every caller uses, so that launching the settings screen, the share chooser and the app restart all go through the same null-guarded code.

Today MyWebview declares its own static startActivityIfNotNull(Context, Intent) and calls it in three places. triggerRebirth uses it before calling Runtime exit, the settings button uses it to open SettingsActivity, and the long-press share action uses it to show the "iOS Safari Sharing" chooser. MainActivity has a near-identical overload that ends in context.startActivity(intent), and a second one that takes a MainActivity. All three do the same thing: skip a null intent, otherwise call startActivity on the receiver.

The simplest fix is to keep one version, most likely the Context-based one in MainActivity, and delete the rest. I will drop the MainActivity-typed overload, because MainActivity is a Context and any caller passing the activity should then resolve to the Context version with no change in behaviour. I still need to check that the surviving method really takes Context, and that no other caller relied on the removed overload in a way that fails to compile. In MyWebview, every call is prefixed with MainActivity. I am keeping a plain static helper instead of moving it into a new utility class, because MainActivity already holds related static launch helpers.

Nothing about the null check changes. A test should confirm that a null intent starts nothing and that a non-null intent, including a chooser, reaches startActivity on the given context. The restart path and the settings click are the callers most worth checking by hand.